The package initialisation for the EvtaVio model does not build in its current form. Registering the literals of the pin-state, pull-select and pin-type enumerations breaks because the enum types it refers to are not resolved correctly. We need public enums in the EvtaVio package for PIN_STATE_ENUM, PULL_SELECT_ENUM and PIN_TYPE_ENUM, and the package must register their literals in the same order as today, with HIGH first. Without this the model package cannot initialise, so no pin, trigger or shutdown configuration can be created, loaded or saved.

The enum section of the package initialisation calls initEEnum for each of the three enumerations. It then adds literals one by one using unqualified references such as PIN_STATE_ENUM.HIGH and PULL_SELECT_ENUM.PULL_UP. The order matters. Each literal's position comes from it, and the comment notes that HIGH, the first pin-state literal, is the default that PinStateImpl relies on. That sequence has to stay exactly HIGH, LOW, TOGGLE, PULSE. The pull-select and pin-type sequences also keep their current order.

First, the enum types themselves need to exist as top-level Enumerator enums in the EvtaVio package. Each needs a value, a name and a literal, plus a get(String) lookup. Second, the literal references in the package class are a problem even once the types exist. This class implements EvtaVioPackage, and the package interface probably declares int classifier-ID constants with the same names, PIN_STATE_ENUM and so on. In an expression like PIN_STATE_ENUM.HIGH, Java resolves the ambiguous simple name to the inherited field before the type, so it reads as a member access on an int and fails. PIN_STATE_ENUM.class inside initEEnum does not have this problem, because only a type can appear there.

I could rename the constants or the enums, but both names follow the model's naming and are probably used elsewhere. Qualifying the literal references with the package name, as in EvtaVio.PIN_STATE_ENUM.HIGH, removes the ambiguity. It changes nothing else, and the initEEnum calls stay as they are. I should check that an import of the enum types is in place for those .class references.

One edge case is in PULL_SELECT_ENUM. The WITHOUT_PULL_RESISTOR literal has name WITHOUT_PULL_RESISTOR but literal string "OFF", to match the pi4j PinPullResistance constant. Serialisation and get(String) therefore work on "OFF", not the enum name. A test should initialise the package and check the literal order and values of all three EEnums, with HIGH at value 0. It should confirm that the WITHOUT_PULL_RESISTOR literal serialises as "OFF" and that get returns null for unknown strings. It should also check that a fresh PinStateImpl defaults to HIGH.